The composable lambdas across the app call the composer's `shouldExecute` check with their two arguments in the wrong order. They pass the force-bit integer first and the "inputs changed" Boolean second. That does not match the parameter order the method probably declares, so these files fail to build or can misreport whether a group should run. Every call site should pass its arguments in the expected order, with each site's own mask and comparison left as it is. Bodies should still run or skip exactly as their masks intend.

Right now every branch of the `when` in this lambda class is gated the same way. The gate is `composer.shouldExecute(changed and 1, (changed and 3) != 2)`, and the body runs or falls through to `skipToGroupEnd`. The same shape repeats in many other composables: the home screen lambdas, the pill content, quick actions, the now-playing alert and lyrics lambdas, the tab bar, the player controls, the settings sheets and the account profile row. Some use a mask of 3 compared with 2, some 0x11 with 16, some 19 or 0x13 with 18, and one 0x91 with 0x90. In all of them the first argument is the integer force bit and the second is the Boolean "parameters changed" test.

The cause is the argument order. The composer's `shouldExecute` probably takes the Boolean first and the integer flags second. That matches how every one of these sites reads in English: "execute if parameters changed, given these flags". With an `Int` where a `Boolean` is expected, and the reverse, the calls cannot type-check. If some overload lets them through, the composer would be reading the wrong values. I still need to look at the declaration to confirm this. The fact that every caller uses one consistent shape points to a single systematic error, not a mix of intentional cases.

I could change the declaration to match the callers. `shouldExecute` belongs to the composer, though, probably from the runtime library, so its signature is not mine to change. Named arguments are another option, but they depend on parameter names I would have to check and would make these dense lambdas longer. A plain positional swap at each site is the least intrusive fix. It also keeps the calls uniform, so a later reader can compare them at a glance.

The subtle part is keeping each site's expression unchanged while moving it. The masks differ per site, and the 3/2, 0x11/16, 19/18, 0x13/18 and 0x91/0x90 pairs each encode that lambda's own parameter slots. Only the position changes, never the constant. The account profile item writes `changed and 0x91 != 0x90` without parentheses. In Kotlin, named infix calls bind tighter than equality, so that still reads as the masked value compared with 0x90, and I can move it as is. Adding parentheses to match the others would only be cosmetic. Negated forms, such as the `!` in quick actions and the now-playing alert, must keep the negation on the whole call, not move it onto one argument.

The change is broad. This file alone has fifteen identical gates, the `when` branches 0 through 13 plus `else`. Several other files also change, and probably more beyond those I have listed. I should search the whole project for `shouldExecute(` so that no call keeps the old order. A single missed site would either keep the build broken or, worse, quietly compute the wrong skip decision.

A test should pin down the skip behaviour for a representative gate. When the low two bits of `changed` equal 2 and the force bit is clear, the body is skipped and `skipToGroupEnd` runs. When the force bit is set, or the masked bits differ from 2, the body runs. The same check applies to a 0x13/18 site with its own values. A clean full build is the first signal. A small composition test that recomposes with unchanged inputs, then with changed inputs, would confirm that the previous output is kept in the first case and redrawn in the second.